Each round of the digit game is meant to pick one of the ten boxes and show a random digit from 0 to 9 in it. Today the digit 9 is never drawn, and the last of the ten boxes is never the active one. Every digit and every box should be reachable, so the game is fair and complete.

The card setup loops over ten boxes, indices 0 to 9, and activates the one whose index matches pos, labelling it with num. Both values come from rand.nextInt(9), which returns 0 to 8. So the box at index 9 is never chosen and the digit 9 never appears. The comment in the two-player setup even says so. The same draw appears in three places: the initial setup after initBoxes, the two-player setup that gives both players the same digit in the same box, and randCards. All three need the bound raised to 10. Fixing only one would leave the others skewed.

I keep nextInt(10) inline rather than deriving the bound from the array length. That is the smallest change, and the loops already hardcode 10. I rewrite the two-player comment to describe the new range. A test should call randCards many times, find the active box each time, and assert that every box index 0 to 9 and every digit 0 to 9 shows up at least once.